Saving an equipment type whose label has changed creates a second row with the same uuid rather than updating the existing one, and saving one with a null label crashes. The same uuid should always map to one stored row, whatever its label.

Right now saveEquipmentType looks up an existing EquipmentTypeDao by matching both uuid and label, and it forces the label with `!!`. When a label is renamed, the query finds nothing, so a fresh EquipmentTypeDao is created and we end up with two rows sharing one uuid. Probably later lookups by uuid then pick an arbitrary one. A null label throws before the query even runs. The uuid is the identity here; the label is just data on the row.

The fix is to query on uuid alone and drop the label condition entirely, which removes both the duplicate and the forced non-null. The existing fallback to a new EquipmentTypeDao still covers the unknown-uuid case. I still need to check that the rest of the method copies the label onto the found row, and whether existing databases already hold duplicate rows for one uuid, since findFirst would pick only one. I should also update the doc comment to match. Tests should cover three cases: save, rename and re-save gives one row with the new label and the same id; a null label saves without throwing; a new uuid inserts a row.